The Model class, like some of the namespace-context classes, still casts values it reads from collections that are already generically typed, such as (String) on property lookups and (IModel) on model lookups. These casts add noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and warnings point to real issues, with no change in behaviour.

In Model, getPropertyValue and getHiddenPropertyValue cast the result of get on m_Properties and m_HiddenProperties to String. Both getModel overloads cast the result of get on m_Models to IModel, and getModelTagArray casts toArray(new String[...]) to String[]. Because getModelTags already returns Enumeration<String>, the tag collection is probably typed for String. The maps are most likely declared with generic types too, so each cast is probably a leftover from pre-generics code and does nothing at runtime. I still need to confirm each field's declaration. If any field is still a raw type, dropping its cast would break the build, and that field's declaration would have to be parameterised first.

The plan is to remove the casts and leave the method signatures and the containsKey null fallback in getModel as they are. The typed toArray overload already returns String[]. The same cleanup applies to the identical (String) m_Map.get(prefix) casts in PPTNamespaceContext and XLSNamespaceContext, whose m_Map is typed Map<String, String>. Behaviour does not change: a missing key still returns null, and the order of getModel(int) stays the same. No new test is needed. The existing tests only need to compile and pass, covering lookups of both present and absent names.